The voice and text translation pages each carry the same click handling for picking the left or right language and for swapping the two sides. Each screen does this by hand. That duplication should go away, so the language-bar behaviour lives in one place and cannot drift between screens.

Right now LanguageUtil exposes swap() and pick(anchor, leftSide) publicly. VoiceFra and TextFra each register themselves as the click listener on llLeft, llRight and imQiehuan, then switch on the view id to call those methods. The mapping from view id to action is copied in both fragments. VoiceFra implements View.OnClickListener only for this purpose. I'd rather have LanguageUtil implement View.OnClickListener itself. The fragments then just hand it to setOnClickListener right after constructing it. After that, swap and pick can become private. A shared helper method in TitleFragment would also work, but it would leave the dispatch split from the state it acts on.

In onClick, imQiehuan triggers the swap. Every other view is treated as a pick, with the left side chosen when the id is llLeft. That means any view wired to this listener by mistake would open the right-side picker, so only those three views may be registered. The listeners have to be set after `languages` is assigned. VoiceFra drops its OnClickListener interface. TextFra keeps its own onClick for imClear and imDetail but loses the three language cases. A test should check that tapping each of the three views on both screens still picks or swaps correctly and persists the result.